Several UI tests each carry their own copy of a "press a key until the game reaches a state and menu" helper, and each uses different retry counts and waits. They also repeat the same sequence for getting from the pre-match menus into a match and on into open play. The copies drift apart and are fragile, for example when the kick-off screen ignores a single fire press. One shared, robust way to do both is wanted.

Today FriendlyMatchTest, CheatTest and LeagueTest each define a private pressUntil. They differ in attempts and per-attempt waits: 20×1000ms, 6×3000ms and 6×2000ms. Each test also inlines the walk into a match. It presses left soft while gameState is 2, waits for state 10, then presses fire once and waits up to 10 seconds for state 4. If gameMode is 6 it presses right soft once to skip the tutorial. CheatTest and LeagueTest then press fire until Battle.phase is 0. The single fire and single right soft are the weak spots: if the game drops either keypress, the following waitFor fails. I'll move pressUntil into Phone as a public static that tries 10 times with a 2000ms wait each. I'll also add toMatch, which keeps pressing fire while on state 10. After that it loops until state is 4 with gameMode not 6, pressing right soft only while in state 4 and sleeping otherwise.

toMatch throws IllegalStateException rather than asserting, since Phone isn't a test class. I'll add toOpenPlay on top of it for the Battle.phase loop. The loops need overall deadlines so a stuck game ends the test instead of hanging it. LeagueTest's shorter 30s menu deadline becomes the shared 60s, which should be harmless. All three tests switch to the Phone versions and drop their copies. The tests themselves already cover the path: after toMatch, FriendlyMatchTest still asserts gameMode is 0, and the others check play afterwards.